When a non-premium user flips a premium setting on a settings page, such as the search toggle, the premium dialog opens but the switch stays in its new position. After the dialog is cancelled, the page shows a value that was never saved. Every settings page should keep showing the stored value when the change is refused, so the screen matches what is actually saved.

Each settings page subscribes to its view model's LiveData strings with observe(viewLifecycleOwner) and writes each value into a toggle or button group. When the user taps a switch, the widget changes itself. upsertIfOwned then either stores the preference or, if no covering product is owned, navigates to the premium dialog. On the refused path nothing is written, so the LiveData never emits, the observer never runs, and the switch keeps the state the user gave it. The cause is that nothing pushes the stored state back into the view.

I want SettingsPage to remember, for each stored LiveData, the callback that shows it. Then, just before opening the dialog, upsertIfOwned can replay every remembered callback with the current value. Values still null are skipped. Registering through a single base-class method keeps the base, timer and volume pages identical, instead of each page reverting its own widgets by hand. I considered reverting only the tapped widget, but upsertIfOwned does not know which widget triggered it, so replaying everything is simpler and harmless. I need to check that setting isChecked does not fire a change listener that calls upsertIfOwned again. The SettingsTest search-toggle case should click the switch, land on the dialog, cancel it, and assert that the switch is unchecked.